When a grid item comes with a malformed background colour, binding that square in the grid crashes or stops partway. The card then never gets its click handler. A single bad colour value should not break the cell. The title, description and tap behaviour should still work, with the colour left as it is.

Right now `onBindViewHolder` in `SquareAdapter` sets the title and description text and then calls `Color.parseColor("#${item.backgroundColor}")`. The value is expected to be hex without the '#', for example "FFF8E2". If the data contains something that isn't valid hex, or is empty, `parseColor` throws. Everything after that call is skipped, including the `setOnClickListener` on `cardView`. So the card is either dead to taps or the exception takes the app down, depending on how it propagates.

I'll wrap only the `setBackgroundColor(parseColor(...))` call in a try/catch and log the exception. That way the rest of the bind runs no matter what. I'd rather not validate the string by hand, because `parseColor` already defines what is acceptable. When parsing fails, `imgBackground` is left untouched. Since views get recycled, it may keep a previous item's colour, which is acceptable for now. I'll also update the inline comment to describe the new behaviour. A test should bind an item with an invalid colour and check that the text is set and that clicking the card still works.